In search results, endless scrolling gets stuck after a failed page load, either because there is no network or because the API returns an error. Scrolling again never retries. Later pages also search with different text than page one whenever the query has stray spaces or capitals. Paging should recover from failures and query consistently.

Right now the scroll listener sets loading to true, increments page while it is below totalPages, and calls getBookList with the raw text of edtSearch. For page one that text is trimmed and lower-cased, so later pages can send a different query. On failure nothing is undone. The offline branch returns early and leaves page advanced. The error callback hides the progress views and shows a toast, but it also leaves loading true and page advanced. The next scroll is then ignored, or it skips a page.

So in both failure paths I reset loading to false and decrement page, which lets the next scroll request the same page again. I'm doing the rollback where the failure happens rather than deferring the increment, because the listener already owns the increment. One edge case is page one: the page-one call probably goes through getBookList too, so the decrement needs checking there, since page could drop below its starting value. A test should go offline mid-scroll, restore the network, scroll again and expect the same page number. It should also check that a query with padding or capitals sends the normalized text on page two.